The shared stop flag on the sing-the-phrase screen is named as if only the back button sets it. In fact the phrase list sets it (in goBack, on pause and on stop), the sample player sets it, and the screen's own onPause sets it. The name misleads anyone reading those call sites. It should describe what it means: a request that phrase playback stop. The staccato timer fields in the adapter are also misspelled and should be corrected. Behaviour must stay the same.

In PhraseListActivity, goBack, the pause handler and the stop handler each loop while SingThePhraseActivity.isPlaying is true. On every pass they set SingThePhraseActivity.isBackPressed, stop the sound manager's sounds and wait, so the loop ends only after the playing thread clears isPlaying. That thread checks the flag before each note, breaks out, records whether it was stopped, then resets the flag. The adapter's playSampleSong and the activity's own onPause set the same flag, so "back pressed" is simply wrong for most callers. I'm renaming it to isStopDesired rather than adding a second flag per caller. One volatile boolean that every party sets and the player resets is already the right design; only the name is off. While I'm at it, I'll fix the stacattoTimer1–3 spelling in PhraseListAdapter.

This is a pure rename, so beyond compiling every reference, only comments that name the flag need checking. That means the declaration, onPause, the resets before playback starts and after the loop, the per-note check, and the captured isStopped value, plus the three loops here and the adapter's loop. The Javadoc on goBack gets the new name too. Any remaining code reference in files I haven't touched yet would fail to build, so a full build is the check for code, though not for comments. A test, if one is added, should confirm that setting the flag during playback still ends the loop and clears isPlaying.